The shared scheduler helper in app.util is imported under misleading aliases across the codebase: subscribeTo, disposeWithView, even subscribeOn. The same goes for rxkotlin's addTo (unsubscribeOn, addToContainer) and toLiveData (observe). Readers mistake these for RxJava operators or think they do something they don't. Every call site should use the real function names, so the code says what it does and reads the same everywhere.

In GroupRepositoryImpl, app.util.applySchedulers is imported as subscribeTo, and createGroup, getInstitutions and fetchGroupDetails all call .subscribeTo(disposables) before .subscribe. The name suggests subscribing, but the calls still go on to .subscribe afterward, so the alias reads wrong. One view model is worse: applySchedulers is aliased to subscribeOn and addTo to unsubscribeOn, which clash with real Rx operators that mean something else. The fix is to drop the aliases and call applySchedulers by its own name. Adding a correctly named wrapper would only be one more indirection. The arguments stay the same: disposables here, and whatever each other caller already passes, scheduler or it.disposables.

The same cleanup applies to every file that aliases applySchedulers, addTo or toLiveData. Some other aliases, such as addToMyDisposables, contextOf as findContext and isOnline as isNetworkAvailable, are out of scope, so I leave them. Since this is pure renaming, behaviour is unchanged, and a compile is the main check. Alongside that, I'll search to confirm no alias is left behind and that no unqualified subscribeOn call now resolves to Rx's real operator.